The store screen can crash when the coin-count animation finishes after the user has already left the screen. The scale-up end action still writes the new total to the coin counter even though that view is gone. The app should just skip the update instead of crashing.

Right now the end action of the first scale-up animation writes the new total through `coinsView!!`, sets its text with `String.format`, and starts a 700 ms scale-back. Because the callback runs asynchronously, the fragment's view can be destroyed before it fires. In that case the captured reference is probably null or stale, and `!!` throws. It also doesn't track the binding's lifecycle. I'll re-read the view at callback time from `_binding?.cardCoinsView?.coinsCountTv` and return early from `withEndAction` if any link in that chain is null. After that I can use the local non-null `coinsView` for both the text update and the scale-back animation.

I'm choosing this over cancelling the animation in `onDestroyView`. The animation starts on whatever view the outer code used, and the early return is local and always safe. A test should pin down that destroying the fragment's view before the scale-up ends no longer crashes, and that the normal path still shows the new count and scales back to 1.